PrefsHelper's read methods are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing, and every caller has to use these odd names. The readers should have plain names that match the type they return. Their current defaults and behaviour must stay the same.

PrefsHelper has three readers: getString2, getBoolean2 and getInt2. Each opens the named preferences file in MODE_PRIVATE and returns the value for the key, or a fixed default when the key is missing. The defaults are "", true and -1. The trailing "2" carries no meaning I can find. It is probably left over from an earlier pair of methods, so callers are stuck with a confusing name. I'll rename the readers to getString, getBoolean and getInt. The bodies and defaults stay exactly as they are. Callers depend on these defaults: CallMethodActivity, CallSoundActivity and CallingActivity rely on a missing boolean being true, and DialInputHandler and HighersettingActivity test for -1.

A rename without call-site updates breaks the build. So I'll update DialInputHandler, AreaCodeActivity, AdviceSubmitTask, Answer_number, CallingActivity, HighersettingActivity, CallSoundActivity and CallMethodActivity, and search the rest of the project for any remaining "2" calls. A test should pin down the three defaults for absent keys, so the rename can't quietly change them. It should also check that stored values read back unchanged.